The transfer screen's recipient loading is out of step with the current group member, contact and image-loading APIs, so it no longer builds against them. The screen should keep its existing behaviour. When the transfer is inside a group, the recipient's avatar and name come from that group's members. Otherwise they come from the saved contact. A missing member or contact should leave the recipient fields as they are. This matters because the recipient label is what the user checks before sending money.

Right now `loadTransferData` looks up a group recipient through the static `GroupMemberRepo.getGroupMemberByAddress(receiverId(), groupId())`. That call is wrapped in `BaseRepo.runSafely`, and the result is cast to `GroupMemberDto?`. The avatar goes through `ImageUtils.loadImageWithDefaults` with explicitly typed nulls and an integer radius of 12. Outside a group, it observes `ContactRepo.observeContact` directly. The repositories now expose an instance API: `GroupMemberRepo.DEFAULT.queryMembers(groupId)` returns a group's members, which the red-packet member count also relies on, and `ContactRepo.instance.observeContact`. The image helper now takes a float radius. So I'll fetch the members of `currentGroupId`, which is already known to be non-null and non-empty at that point, and pick the one whose `pubkey` equals `receiverId()`. That drops the separate `groupId()` call and the cast, and leaves the runSafely wrapper and the `GroupMemberDto` import unused. The image call becomes `12f` with plain nulls, matching `ContactRecipientCollector`.

On the contact side, the observed flow can probably emit null when no contact exists. The collector's `emit` takes a non-null `ContactItemDto`, so I'll add `filterNotNull` and skip those emissions. That keeps the fields unchanged, as the comments promise. If no member matches, `firstOrNull` gives null and nothing is touched. Whether `queryMembers` can throw, now that the runSafely wrapper is gone, still needs a look against that comment. A test should pin down three things: a group with a matching pubkey sets the name and label, a non-matching group leaves them alone, and a null contact emission is ignored.